The observations module's streamed-upload starter no longer matches the upload contract it implements or the record-changes upload operation it calls. Callers now expect a non-suspending call with non-null project and user ids that returns a flow. The observations upload has to build and start cleanly again against that contract.

Today `StartStreamedUpload.invoke` is a `suspend` override that takes nullable `projectId` and `userId`. It builds a `StreamUploadRecordChangesOperation` with `ioDispatcher` and calls `run` with `componentId` set to the observations module string and `projectId`, then returns the result unchanged. `OBSStartStreamedUpload` is changing to a plain `operator fun invoke(projectId: String, userId: String): Flow<*>`, so the suspend modifier and the nullable parameters no longer fit. The operation's own parameter names are also different now: `coroutineDispatcher`, and on `run`, `moduleName` and `containerId`. Neighbouring use cases are being renamed against the shared APIs in the same way.

I keep the thin pass-through. A new operation is built on every call, it uses the IO dispatcher from `dispatcherRequester`, the observations module string still scopes the upload, and `run`'s result still goes back untouched. Presumably `run` now returns a flow, and I should confirm that. I won't wrap or collect it here, because the interface deliberately hands out a cold flow.

I'll also update the KDoc wording from component id to module name. A test should check three things: the project id reaches `containerId`, the module name is exactly the observations string, and the returned flow is the one `run` produced.